The work-state screen's presenter no longer matches the helpers the rest of the app now uses. It still reads the user from the application object directly, and it reads the saved cookie under an older preferences key. It also uses the old loading and re-login helpers and sends statistics through the old API client. Other presenters have already moved to the shared conventions. This one should do the same, so that it finds the session cookie where login stores it and sends expired-session users to login. Page visits and teacher actions should be reported through the same analytics path as everywhere else.

Today WorkStatePresenter takes its userInfo from HomeWorkApplication.getInstance().getUserInfo() in the constructor. Both loadWorkStates and sendAction call LoadingUtils.prepare and then read the cookie with SpUtils.get using IntentKeys.SP_NAME. When the response carries loginFlag 1 or 2, it shows a toast and calls LoadingUtils.relogin. After the work states load, it reports the visit with ApiClient.getInstance().uploadActionStatistics. After a teacher action such as urging students, it reports with ApiClient.getInstance().uploadStatistics. Both calls pass IntentKeys.SP_NAME as their first argument.

The presenters around it, GiveTaskPresenter, GeneralPresenter and StudentTaskPresenter, are being moved onto one set of conventions. User info comes from getLoginBean().getUserInfo(). The preferences name is IntentKeys.emptyValue. Loading starts with LoadingUtils.beforeRequest, an expired session goes through LoadingUtils.toLogin, and statistics go through AnalyticsProxySource. If this presenter keeps the old names, it drifts from the rest of the app, and it probably reads the cookie from a different preferences file than the one login writes. It also relies on helpers that are going away. I want it on the same footing as its siblings.

The mechanical swaps are simple. I import AnalyticsProxySource instead of ApiClient and read userInfo through getLoginBean(). I replace prepare with beforeRequest and relogin with toLogin in both request paths, and I use IntentKeys.emptyValue for the cookie read and for the first statistics argument. The real decision is which analytics method each old call maps to, because the names don't line up one to one. GiveTaskPresenter maps its old uploadStatistics to statisticsPage, because that call reports a page load. Here the call after loading work states is a page visit, so it becomes statisticsPage. The call in sendAction reports a teacher action, labelled with a function string such as 教师督促学生做练习, so it becomes statisticsClick. I don't rename each method by its old name. Mapping by meaning keeps page and click events consistent across presenters.

I keep the rest of the flow as it is: the firstLoad handling with showLoading, the switch on loginFlag with its toasts, and the completed-list handling in case 0. The existing comment says a failed statistics call only hides loading and leaves the shown lists alone, and that still applies. The error consumer is untouched, and only the source of the inner observable changes. The parameter list after the first argument ("9", school, grade and the rest) stays the same. I still need to check that statisticsPage and statisticsClick accept the same arguments in the same order as the methods they replace.

One edge case is construction without a logged-in user. getLoginBean() probably returns null in that case, so getLoginBean().getUserInfo() throws in the constructor. GiveTaskPresenter's comment describes the same behaviour for its own lookup. I'm matching the sibling presenters, not adding a null guard, so this presenter still has to be created only after login. Other code still needs a look: any remaining callers of SP_NAME, prepare, relogin, or the ApiClient statistics methods. Those helpers should be removed only once nothing references them.

A test should check several things. Both loadWorkStates and sendAction read the cookie from the same preferences name that login writes to. loginFlag 1 and 2 each show their toast and route to toLogin. The visit after loading work states goes through statisticsPage, and the teacher action goes through statisticsClick. A failing statistics call leaves the completed and uncompleted lists on the view and only hides loading.